The search result handler no longer builds: the shared search query state and the product tag model now expose their values only through explicit accessor methods, not Kotlin property syntax. The handler should read and write that state through those accessors so search filtering builds again.

Today the handler reads each tag's name as `k.tagName1`, assigns the collected tags with `SearchQuery.filterList = tempList`, and, when filtering products, checks `SearchQuery.selectedFilters` and walks `SearchQuery.filterList!!`. Those property forms no longer resolve, because `SearchQuery` and the tag class now provide getter and setter functions. So I switch to `getTagName1()`, `setFilterList(tempList)`, `getSelectedFilters()` and `getFilterList()`, and keep the null checks and `!!` assertions the same as before.

I'm only changing how the handler reaches the state. The filter logic and the order of operations stay as they are. Calling `getSelectedFilters()` twice in the condition matches the old double read. Other callers of the same state need the same switch. The fragments that read `filters`, `filterList` and `productSearched` are among them, and anything else that uses these fields still needs a look. A test should check that tag names collected from products end up in the filter list that `getFilterList()` returns.